The comic record screen relies on helpers with unclear, unreadable names for its null checks on binding views and for the base type of its small lazy initializer classes. Anyone reading or debugging the screen cannot tell what these calls do or what contract the initializers meet. I want this screen, and the other places that use the same helpers, to rely on the standard Kotlin runtime null-check and function types instead. The screen should behave exactly as it does now: the same views are checked under the same names, and the same lazy setup runs.

Right now `initView` reads `comicBar`, `recordRecycler`, `tvDel` and `tvEdit` from the binding. It passes each one to `l_2.e` together with the view's name, then wires up status bar padding, the grid, divider and setup of the recycler, and the debounced click listeners. `ViewModelInitializer` and `LoadingPopupInitializer` extend `n_2`, implement `hd.a_2`, and call `super(0)`. Going by the call shape, `l_2.e(value, "name")` looks like Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `n_2` with an arity of 0 plus `hd.a_2` looks like `Lambda` plus `Function0`. The names say none of this, so the code is harder to read than it should be.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `Lambda` and have both initializers implement `kotlin.jvm.functions.Function0`, keeping `super(0)`. I'm not dropping the checks. They make a null binding view fail early with a message that names the field, and removing them would change how failures show up. Keeping the opaque helpers and only adding comments would leave the same confusion at every other place that uses them. Before swapping, I still need to confirm that `l_2.e` really has the semantics of a non-null expression check, since it is a different call from the `l_2.f` parameter check used elsewhere. I also need to confirm that the initializers' `invoke` bodies don't rely on anything specific to `n_2`.

The same helpers show up in the comic reader, the ObjectBox repository and the comment reply handler, so those change together in the same way. Parameter checks move to `checkNotNullParameter`, and property arrays use `KProperty`. Whether the `id` and `hd` classes can be deleted afterwards depends on any remaining users, which still needs a look. A test should pin down that the record screen launches and wires its recycler and buttons as before, and that a missing view fails with the same field name in the message.